The fragment container interface and its implementations are typed against `android.support.v4.app.ab`, whose meaning is unclear. With that type, no controller can add or remove its content as a fragment within a transaction. We want a screen controller that shows a single View as a fragment inside the layout it is attached to. We also want the scope and parameter stacks left balanced after init and update.

Today `FragmentContainer` declares `getFragment`, `setFragment` and `removeFragment` in terms of `ab`. In `BaseViewController2`, `getFragment` returns null and the other two only report "Subclass must implemented …". The init and update `finally` blocks call `pop()` when `push` is set. In `InflateViewController` the `finally` blocks only compare `currentScope()` with `this`, so the scope frame probably stays on the stack.

I will retype the whole container API to `FragmentTransaction`. That way a controller can get a transaction from `getFragment`, then `replace` or `remove` its own fragment in `setFragment` and `removeFragment`. That means updating `FragmentContainer`, `BaseViewController2`, `InflateViewController` and `NamedViewController` together. `InflateViewController.getDelegate` also needs a cast on `toScope`. The parameter pops become `popParam()` here and in `BaseGUI2`, so they are clearly the parameter stack. `InflateViewController` should call `leaveScope()`, which pops the frame and checks it. The new view controller then overrides the three fragment methods. Tests should check that after init and update both stacks return to their previous depth. They should also check that `removeFragment` is a no-op when no fragment was set.